In the card application screen, photo compression can loop forever or degrade badly. Each pass re-decodes and re-encodes the JPEG at the same quality, so an image that never drops under the 50KB limit keeps recursing. Taking a photo can also crash when the system fails to save the capture to the media store. Compression should always finish, and a failed save should be skipped quietly.

Right now compressBitmap encodes the bitmap as JPEG at quality 80. If checkStreamSizeLevel reports it is too big, the method decodes those bytes back into a Bitmap and calls itself. Each round is one more lossy re-encode at the same quality 80, so size falls only by accident. Nothing stops the recursion if the output never gets under the limit, and every round allocates a new decoded bitmap. I'll replace the recursion with a loop over the original bitmap: reset the stream, lower the quality by 10, re-encode, and stop once the size check passes or quality reaches 0. That avoids generational re-decoding and bounds the work to a handful of passes. The trade-off is that a very large bitmap may still exceed the limit at quality 0, and the method then returns that result. The compressBitmap method in ApplyCardActivity has the same recursive shape and gets the same loop.

Separately, in onActivityResult for the camera capture, MediaStore.Images.Media.insertImage can return null. Passing that through Uri.parse to startCrop would fail, so I break out when the URL is null. A test should check that compressBitmap finishes for an image that cannot reach the limit, and that a small image keeps quality 80.